The data-binding implementation classes do not compile or behave correctly. The variable setters call an unclear method `a()` instead of notifying listeners which property changed. The classes also lack the override the binding base class requires for field changes. Observers should get the correct property notification when a variable such as the coupon details binding's is set, and the classes should build.

In FragmentCouponDetailsBindingImpl, each setter sets its bit in mDirtyFlags under synchronization, from 0x1L through 0x10L, and then requests a rebind. Before rebinding it calls `a()`, and it is unclear what that does. No property id gets passed, so any observer of the binding cannot tell which variable changed. The intended behaviour of a generated binding is notifyPropertyChanged with the BR id of that variable. In order, the five setters map to ids 9, 19, 17, 12 and 63. These must match the ids used elsewhere; 63 also appears in sibling bindings, and it is probably a shared variable such as a label. I should check them against the BR constants.

The class also needs onFieldChange. It is probably abstract in ViewDataBinding. This layout observes no observable fields, so returning false is correct. The same fix applies across the sibling ViewHolder and Fragment bindings. FragmentOrderDetails also needs its TextViewBindingAdapter calls switched to setText. A test should set each variable and check that a registered OnPropertyChangedCallback receives the expected id.